Several test classes carry their own private copies of the same small helpers: collecting the texts a screen shows, reading the clipboard, and letting the main looper run. The copies have drifted apart. Some count hidden or blank text views and some skip them, and one clipboard reader throws when the clipboard is empty while another returns nothing. The text spacer test should use one shared set of these helpers, like the other app tests. Its checks should keep meaning the same thing: what the user actually sees, what is on the clipboard, and queued work having run.

Right now the text spacer test defines three things of its own. A recursive `texts` walks TextViews and ViewGroups and takes every TextView's text, hidden or blank. `clipText` reads the first clip item through `app`'s ClipboardManager and returns null when there is no clip. After each click, `tap` and the dialog steps call `shadowOf(Looper.getMainLooper()).idle()`. The hashtag helpers and the home screen test hold near-duplicates with different rules. The hashtag `texts` skips non-visible views and blank text. The hashtag `clipboard()` uses `!!` and so throws on an empty clipboard. The hashtag `settle` steps the looper in 50 ms chunks.

These helpers now live at the top level of the `com.welritec` test package, next to `AppTest`. The text spacer test should import them and drop its own copies, so that a rule such as "only visible, non-blank text counts" is defined in one place. I also considered pulling them into `AppTest` as members. Top-level functions are better, because the hashtag helpers are an `internal object` rather than an `AppTest` subclass, and they need the same functions.

For the looper, I replace `idle()` with `settle(0)`, not the default `settle()`. With 0 ms the loop runs once with a zero-length frame. It sleeps for nothing and calls `idleFor` with a zero duration, so only tasks already due run and the clock does not move. That matches what `idle()` did here. Advancing 200 ms after every tap could let delayed posts fire, for example a message timing out. That could change what `says` sees right after a tap, and this test has no reason to wait.

`clipboardText` behaves like `clipText`. It reads through `RuntimeEnvironment.getApplication()` instead of `app`, which is probably the same application object, and it returns null on an empty clipboard. The first check needs that null: after tapping copy with an empty field, it asserts `assertNull(clipboardText())`. Adopting the hashtag version with its `!!` would have broken that assertion.

The real semantic shift is in `says`. The shared `texts` ignores views that are not VISIBLE and text that is blank. "Add some text" and the `need_insta_install` string are not blank, so blankness does not matter. Visibility does matter: if either message ends up in a view that is GONE or INVISIBLE, `says` now fails where it used to pass. I think that is the right meaning for "the screen says", but I still need to check where those two messages are rendered so the assertions keep holding.

For imports, `Looper` and `ViewGroup` go. `View`, `TextView` (for the dialog message lookup), `ClipboardManager` (for `clearPrimaryClip`) and `shadowOf` (for `nextStartedActivity` and the package manager) stay. The test already exercises the behaviour: copy with no text, copy with a caption, opening Instagram, and cancelling and confirming the clear dialog. All of it should pass unchanged with the shared helpers. A pass would confirm the null clipboard case, due tasks running, and visible-only text matching.